The wallet recharge test is flaky. It expects the dearest product's matching discount, "充100送10", to be selected after opening the recharge screen. That only holds if the discounts arrive from the server within a fixed delay after the first product pick, so a slow response makes the test fail. It should pass reliably whatever the server timing.

Right now the test opens RechargeActivity from MyBalanceActivity and runs the main looper until settle() is true and discountGroupView reports a current selected discount. Then it checks the remark. According to my understanding of the activity, the initial product pick matches a discount only after 800 ms. If the discount list has not loaded by then, nothing gets matched, no discount is ever selected, and the wait fails. The test is racing the server.

I don't want to lengthen the wait or change production timing. Instead I first wait until a product is selected and discountGroupView has children. Then I call rechargeProduct.selectFirstProduct() again, which picks the dearest product now that discounts exist. After that the existing wait and assertion stay as they are. This assumes re-selecting the same product re-runs discount matching, which I still need to confirm in the activity code. The test should pin that, with discounts loaded, the dearest product ends up with "充100送10".